When the app configuration changes, for example a theme update, the tab text colour on the desk assignments screen does not refresh. Handling the config change currently rebuilds a detached view instead of updating the visible tab layout. The visible tabs should pick up the configured colour.

Right now `onEvent(ConfigChangedEvent)` just calls `setupView()`. Its own doc comment says the view that call returns is never attached, so only the shared adapter and fragments get reconfigured. The tab layout on screen keeps its old text colours. It also leaves the fields pointing at throwaway objects, which is probably why `onResume` has to re-read the pager, adapter and tab layout from the attached view. Running all of `setupView` again just to change a colour is wasteful and risky.

I'll have the handler touch only what needs to change. It reads `fontDarkGrey` from `ConfigManager.getInstance().getConfigApp().theme.getTheme()` and applies it to `mToolbarTabsLayout` as both the normal and selected colour, using `setTabTextColors`. It returns early when `mToolbarTabsLayout` is null, since the event can arrive before the view exists. I'll also drop the `onResume` comment's mention of fields left by a later `setupView`. A test should fire the event with a changed theme and check the attached tab layout's colours. It should also fire the event with a null layout and check nothing crashes.